Every API class still carries a duplicated callback path: a request override that subscribes to requestRx and fans results out to a per-class callback interface and add…CallBack method. We want callers to use only the Rx Observable, so this boilerplate and the parallel public API go away.

Right now SubmitPrepaidCardDepositAPI overrides request(Context) and subscribes to requestRx. On success it loops over obraroCallBackList, casts each entry to SubmitPrepaidCardDepositCallBack and calls onSuccess. Errors go to defaultOnErrorConsumer. The class also declares that callback interface and addSubmitPrepaidCardDepositCallBack, which appends to the list. The same block, apart from the type names, sits in RegParamAPI, UpdatePanAPI, GetKycStatusAPI, SubmitKycAPI, EnterGameAPI, GetClientInfoAPI, GetMemberInfoAPI and LogoutAPI. requestRx already gives callers everything they need, so the callback layer adds nothing.

I'm deleting the request override, the interface and the add method in every class. I'm keeping requestRx and the param setters. I'm not trying to move this into a generic base helper. The point is one consumption style, not a cleaner version of two.

What still needs a look: whether CoreRequest declares request abstractly, which would break compilation. I also need to check whether obraroCallBackList and defaultOnErrorConsumer still have users, and whether any caller still uses add…CallBack. For LogoutAPI, a test should confirm that requestRx still clears the token cache on terminate. Each API's requestRx should still emit the mapped result.